The social UI tests open whatever activity the app started last, without checking which one it was. If a click opens the wrong screen, or none, the failure shows up later and is confusing. Each navigation step should fail at once, naming the screen that was expected.

In this suggested-users test, clicking the SuggestFollowersView row is followed by `open(SuggestedUsersActivity.class, nextStartedActivity())`. That builds SuggestedUsersActivity from whatever intent was queued. If the click started something else, or nothing, the error probably surfaces later as a missing view or a null, far from the real cause. The risk is higher now that `openFeed` may reach the feed through Browse and the bottom bar when the feed flag is off, because that path can start activities of its own. The other social tests share the problem. FeedTest already repeats an assertEquals on the component class name at several call sites.

I'd rather not copy that assertion into every test. Instead I'll add one helper in SocialRun that takes the expected activity class, checks the next started intent against it (probably through Robolectric's `shadowOf`), and returns the intent so it can still feed into `open`. It should also fail clearly when no intent was started at all. Every use of the AppRun import goes over to the helper, in this test, FeedTest, ComposerTest and PostDetailTest. This test should still prove that the row opens SuggestedUsersActivity, and that following "cy_reyes" turns the button text into "Following".